The row view holder used by the epic boss leaderboard adapter carries an epic-boss-specific class name. Yet it only caches a title text view and two reward containers for a leaderboard row. Give it a neutral leaderboard name that fits what it holds, with no change in behaviour.

Right now getView in EpicBossLeaderboardAdapter declares, constructs and casts an EpicBossLeaderboardViewHolder. It inflates the reward cell layout when convertView is null or has no tag. Otherwise it reuses the holder taken from the tag. The holder class caches only three views: the title TextView and the primary and secondary reward ViewGroups. Nothing about it is tied to epic bosses except the name and the EpicBossLeaderboardAdapter type its constructors take. I am renaming the class to LeaderboardViewHolder and moving it to match, keeping both constructors, including the package-private one with the ignored byte marker. I would rather rename than merge the fields into the adapter, because the class name is the only problem.

The adapter's three references must change together: the local declaration, the new-instance call with the byte argument, and the cast of getTag. The holder still takes the adapter in its constructor, so that parameter type is unchanged. Any other references to the old name elsewhere in the project still need a search. No behaviour changes, so compiling is the main check. A quick test that recycled rows still show the right reward tier would confirm the tag cast works.